When a fitness ring (catalogue model 6) is added through the Bluetooth add-device wizard, it scans, shows up in the list and connects. Then the ring's bind reply never reaches the wizard, so it stalls and never moves on to uploading the bind. Bands and run sprites work today because their bind replies are delivered to the screen. The fitness ring's bind reply should drive the wizard the same way a run sprite's does, so the user can finish adding a ring. The listener also has to be released when the screen closes.

The search fragment registers two logic listeners when it starts. It registers mMineListener on LogicMine and mRunSpiritListener on LogicRunSpirit, plus mBTListener on the chosen device singleton, and removes both logic listeners when it tears down. The bind, out-bind and out-bind-check replies all come in through these listeners. A fitness ring's login/bind reply is probably raised by LogicFitnessRing with its own Listener type, and nothing in this fragment subscribes to it. That is why the wizard never sees the result and sits waiting at the bind step. The flags and the step value are shared by every callback, so I don't want a new path that handles them differently.

The simplest way in is to subscribe to LogicFitnessRing with a small listener whose OnBTLogin just forwards the result to mRunSpiritListener.OnBTLogin. The run sprite path already does the right thing with step, isWaitBind, the shared mDialog and the upload. Copying that body would mean keeping two versions of the same state machine in step. Making the run sprite logic itself relay ring events would couple two unrelated device logics. I'll register it next to the others, using the same class-name key, and remove it in the same teardown block so it does not outlive the view. I'll also update the header comment to mention the third listener. I should still check that LogicFitnessRing.Listener has only OnBTLogin to implement, or default methods for the rest.

The test should pin the end-to-end route. A simulated model-6 ring goes through the wizard and is picked from the list by its advertised name. Its bind reply should take the wizard to the 75 % upload step. The existing band scenario, including out-bind, refusal and retry, should still pass on the same session. For rows to be picked by name, the simulated device needs to carry its advertised name.